The proposed retailer screen has two faults. After the location-settings check returns, the Google API client it created stays connected. When the network request to the server fails, the user sees nothing at all. The client should be released once it has served its purpose, and a failed request should tell the user about a server error.

In displayLocationSettingsRequest I build a GoogleApiClient with LocationServices.API and call connect() on it. I then check location settings and handle the LocationSettingsResult in onResult. Nothing ever disconnects that client, so each call leaves another connection open. I only need it for this one settings check, so the natural place to disconnect is at the top of onResult, before the status switch runs. The anonymous callback captures the local, so the variable has to become final. I could keep the client as a field and disconnect it in onStop instead, but then I would have to track it across calls, and this method creates a fresh client every time. I should probably check that the resolution branch of the switch does not rely on the client still being connected; it most likely only uses the status.

The onFailure handler of the HTTP request is empty today, so a server failure is silent. I will call showDialog with R.string.serverError. I assume showDialog comes from the base activity. That method and the string resource still need a look. A test should check that a failed response brings up the server-error dialog, and that the client is disconnected once the settings result arrives.